The networking code is hard to read and review because it refers to Retrofit, its Moshi converter and the Kotlin runtime through short, opaque names such as lI.lIIlI, llI.llII, llI.lII_2 and lI.lll.l.llII. From the text alone, no one can tell that a service method returns Unit, or which converter the API client installs. I want these references to name the real library types, including the comments that mention them. Behaviour should stay exactly as it is, especially the rule that Unit results are checked by ResponseBodyValidator instead of being parsed by Moshi.

Right now ApiClient builds its Retrofit instances through llI.llII.I_2. It registers a private converter factory that extends llI.lII_2.I_2, then registers a Moshi factory obtained from llI.I.I.I_2.I. The factory's one rule is to compare the requested type with lIIlI.class and return ResponseBodyValidator.INSTANCE when they match. The null checks go through lI.lll.l.llII.l for parameters and lI.lll.l.llII.I for expression values. The singleton holder passes an anonymous lI.lll.I.l_2 that takes a Context and returns an ApiClient. All of this works, but no reader can see that llI.llII is Retrofit, llI.lII_2 is Converter, lIIlI is kotlin.Unit, l_2 is Function1 or llII is Intrinsics. The class comment has the same problem, because it tells the reader that "lI.lIIlI results" are special.

My fix is to import the real types, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, retrofit2.Converter, retrofit2.Retrofit and MoshiConverterFactory, and refer to them by name. I will map the two Intrinsics entry points by how they are used. The .l form is applied to incoming parameters, so it becomes checkParameterIsNotNull. The .I form is applied to a computed value together with an expression label, so it becomes checkExpressionValueIsNotNull. I will leave member names like I(...) and the nested I_2 builder alone. The rest of the project probably calls and overrides them in that form, and renaming them would turn a readability change into an API change.

The real trap is that the same short name appears in different packages. lI.lIIlI is Unit, but llI.l.lIIlI, which the service interfaces import, is the Path annotation. So I cannot rewrite text blindly. I have to resolve each occurrence by its package: Unit in ApiClient and in PaymentApi's return type, and Path on the parameter annotations in ConfigApi, PaymentApi and UserActivityApi. The same care applies to the other annotations. lIl_2 is GET, lllI is POST, llll is PUT, lIIll is Query, lIlI is Headers, I_2 is Body, and llI.l_2 is Call. The comments need the same per-occurrence care. PaymentApi's note about the type that ApiClient routes to the validator should now read Unit.

The behaviour I must keep is the identity check in the converter factory. The factory compares the reflected Type with Unit.class using ==. requestGooglePlayPurchaseData has to declare Call<Unit> with exactly the kotlin.Unit class. Otherwise the comparison fails without any error and the body goes to Moshi instead. The factory also has to stay first in the builder chain, ahead of the Moshi factory, because Retrofit asks factories in order and the first non-null answer wins. I keep the casts to Converter and Converter.I_2 as they are, since the builder methods probably take that nested factory type.

Other files have to move in step. I have to convert ConfigApi, UserActivityApi and PaymentApi, and probably every other service interface and any caller that still names llI.llII or the Call type through its old path. Leaving them mixed would fail to compile, or it would compile against two names for one class and leave readers no better off. Anything else that still refers to these packages by the old names, including ResponseBodyValidator's own declared supertype, still needs a look.

For tests, compiling the whole module is the first check that every mapping lands on a real type. After that I want a test that builds a Retrofit from ApiClient's setup and asks for a response converter for Unit.class. It should get ResponseBodyValidator.INSTANCE back. Asking for another type, such as a model class, should produce the Moshi converter. A check that a Call<Unit> method such as requestGooglePlayPurchaseData resolves to the validator would pin down the end-to-end routing.